Temperature readings break on phones whose language writes a decimal comma, such as German. Rounding a value to one or two decimal places should give the same number, 36.6 or 10.07, whatever the phone's language, so readings save and chart correctly everywhere.

DataUtil.saveOne rounds 36.56f to 36.6f under the test's default locale, and the existing assertion already covers that. The rounding probably goes through text, formatting with the default locale and then reading the string back with Float.parseFloat. Under Locale.GERMANY the text becomes "36,6", and parsing that throws or goes wrong. saveTwo probably shares the same path, so I treat both together. I still need to look at DataUtil itself to confirm this. The fix should round numerically, for example with BigDecimal half-up, or format with a fixed locale. Either way the result must not depend on the phone's language.

The test should switch the default locale to Locale.GERMANY, then assert that saveOne(36.56f) gives 36.6f and saveTwo(10.066f) gives 10.07f. It must restore the saved locale in a finally block so other tests in the same run are not affected.